The item-binding code for our list screens names the same ideas in several different ways. Adapters expose their data and binder collections through inconsistent accessors: some call sites use a data source, others a data holder, others a binder pool. Row binders and page binders also use mismatched method and holder-type names. This makes delegates harder to read and write. I want one consistent vocabulary across the brick adapter, the page-level binders and every delegate that uses them, including the topic panel. Each screen should behave exactly as it does today.

The topic panel delegate implements the page-level ItemBinder. Its bind method currently receives an ItemViewHolder. On each bind it creates a new QUIRecyclerAdapter, registers an inner TopicItemDelegate, and fills the adapter through getDataSource().setData(panel.topics). The inner delegate implements the brick library's BrickItemBinder with accepts and bindView. Elsewhere the same adapter's data is reached through getDataHolder() and its binders through getBinderPool(). This drift is the real problem. I am settling on one set of names: getDataStore().replaceAll for data, getBinderRegistry for binders, matches/bind on the brick binder (renamed to ItemBinder), and BinderViewHolder for the page-level holder.

That rename causes a collision in this file only. The outer class already implements a different ItemBinder, and once the brick interface is also called ItemBinder the two simple names clash. Java has no import aliasing. I could rename one of the interfaces again, but that would undo the point of the cleanup. Instead I drop the brick import here and spell out the fully qualified brick ItemBinder on the inner class. The ItemHolder import stays. The inner class stays non-static so clicks can still reach the panel's callback. The exact-class check against MTopic is left as it is.

Every implementer has to move together: each page-level bind signature, each brick delegate, the MultiCircleBinder accessors, and the pager adapter's bindPage hook, which becomes bindView. I still need to confirm that replaceAll does what setData did, both in replacing the list and in notifying the adapter. If it does not, rows will go stale. A test should bind a panel holding several topics and check that each one renders. It should also rebind with a different list and check that no old rows remain, and check that tapping a topic reaches the callback.